In IMHelper, the call that reads the app's ApplicationInfo passes a bare 128 as the flags argument, and a two-line comment explains what that number means. Readers have to trust the comment. The code should say what it means directly, with no change in behavior.

The metadata helper gets the PackageManager from AiAiApplication. It calls getApplicationInfo with the package name and the literal 128. It returns metaData only when both the ApplicationInfo and its metaData are non-null. The comment says that 128 is PackageManager.GET_META_DATA and that without it metaData comes back null. The value is correct, but the meaning sits only in the comment, which can drift from the code and forces a reader to check the number.

I will pass PackageManager.GET_META_DATA itself. The constant has the same value, so the call behaves exactly as before. The null checks and the surrounding try stay as they are. I will shorten the comment to keep only the useful reason: without this flag, metaData is null. No other code needs to change. A test would only have to confirm that bundle values declared in the manifest still come back from this method.